The theme enums used by the keyboard now live in ThemeResolver: ThemeColorType, EmojiElement, ShiftState and BackgroundType. KeyboardSwitchMaps still sizes and fills its lookup tables from the old nested enums in ThemeConfig. As a result, it either fails to build or maps ordinals from the wrong enum, and theme colours, emoji elements, shift states and backgrounds resolve to the wrong case.

The tables should be built from the ThemeResolver enums. Each constant should keep the same case number it has today, and the existing public field names must not change.

KeyboardSwitchMaps holds four public static int arrays. They translate enum ordinals into small case numbers.

- The ThemeItem table is sized from ThemeConfig.ThemeItem.values(). It maps thirteen constants, from SUGGESTION_TEXT_COLOR through EMOJI, to 1 through 13.
- The EmojiItem table maps seven ThemeConfig.EmojiItem constants to 1–7.
- The ShiftState table maps SMALL to 1 and CAP_FULL to 2.
- The BackgroundItem table maps five ThemeConfig.BackgroundItem constants to 1–5.

Every assignment sits in its own try/catch for NoSuchFieldError. A missing constant therefore just leaves that slot at zero instead of breaking class initialisation.

The problem is that the theme code now works with the enums nested in ThemeResolver. Any switch that reads these tables indexes them with a ThemeResolver constant's ordinal. The tables, however, are sized and filled by ThemeConfig ordinals. If the two enums differ in order or length, lookups return the wrong case or go out of bounds. If the ThemeConfig nested types are probably gone, the class does not compile at all.

The fix is to point every `values()` call and every constant reference at the ThemeResolver counterparts:

- ThemeItem becomes ThemeColorType.
- EmojiItem becomes EmojiElement.
- ShiftState becomes ThemeResolver.ShiftState.
- BackgroundItem becomes BackgroundType.

Everything else stays as it is: the same constant names, the same case numbers and the same assignment order.

I am deliberately keeping the four field names, even though they still spell out com$keyboard$app$theme$ThemeConfig and now describe the wrong enum. The reason for that odd naming is unclear. What matters is that callers elsewhere probably reference these fields by name, so renaming them would spread the change into every switch that uses them. An alternative would be to drop the tables and switch directly on the enums. That would be a larger restructuring of the callers, and it is not needed to restore correct behaviour.

One edge case is constants that exist in one enum but not the other. Because each assignment keeps its own NoSuchFieldError guard, a constant missing from a ThemeResolver enum only leaves that ordinal unmapped (zero). That would quietly fall to the default branch of a switch, so I still need to check that every name used here really exists in the new enums: for example ICON_EMOJIES, ICON_BKSPACE, EMOJI_POPUP_VAR_BG and KEY_POPUP_BACKGROUND. I also need to confirm that the array lengths come from the same enum whose ordinals index them, which this change ensures for all four tables.

Other parts of the codebase move toward ThemeResolver at the same time. AppUtils delegates isNetworkAvailable to ThemeResolver. I still need to check that the switch sites reading these tables pass ThemeResolver enum values rather than leftover ThemeConfig ones. Otherwise the tables would be correct but the ordinals fed into them would not be.

A test should pin down the following:

- For every ThemeColorType constant listed, the table returns its expected number from 1 to 13, starting with SUGGESTION_TEXT_COLOR at 1 and ending with EMOJI at 13.
- The EmojiElement, ShiftState and BackgroundType tables return their expected numbers from 1–7, 1–2 and 1–5.
- Each array's length equals the corresponding ThemeResolver enum's `values().length`.
- No listed constant maps to zero, which would reveal a silently swallowed missing field.